The RoleType enum and many model and event classes mark their JSON names with an annotation imported from `pa.b_2`. That package's purpose is unclear, and it is not the Gson annotation. Gson is what reads these bodies, for example server errors and game events. The JSON names such as "Werewolf", "message" and "player_id" should be declared with Gson's own serialized-name annotation. Then the labels on the wire are clearly the ones Gson honours. The JSON text and the enum constants must stay the same.

Right now every `RoleType` constant carries `@b_2("...")`, imported from `pa.b_2`, with a label that matches its `roleName`. The one exception is `UNKNOWN`, whose label is the empty string and whose `roleName` is "Unknown". `WOLF` is another special case: its constant name differs from its label "Werewolf". The KDoc describes both of these. What `b_2` is remains unclear. Gson uses `SerializedName` to map a JSON string to an enum constant. If Gson does not recognise `b_2`, it would fall back to the constant name. "Werewolf" would then probably not map to `WOLF`, and "Godfather" would not map to `GODFATHER`.

I'm replacing the import with `com.google.gson.annotations.SerializedName` and using it on every constant, with the same labels. The KDoc that mentions "each b_2 label" needs the same rename. I'm not going to remove the annotations and rely on `roleName` inside a custom adapter. The annotation form is already the pattern everywhere else, and this keeps the change small. The same swap applies to `CustomError`, `Balance`, `Subscriptions` and the engine events such as `WerewolfSleepEvent`. That last one uses the `@field:` use-site target, which I keep. Further files carry the same import and need the same swap. Afterwards I still need to grep for any remaining `pa.b_2` reference and check whether anything else depends on it.

A test should deserialise each label into its `RoleType`, and "Werewolf" should give `WOLF`. It should also check that "" maps to `UNKNOWN`. Serialising each constant should give back its label. For the events, parsing a body with "message" or "player_id" should fill `eventMessage` or `playerId`. `MafiaTurnEvent` should be checked separately because its `player_id` is a list.